Users cannot choose whether the content of their My Map appears on the map. There should be an on/off setting for it that is off by default and survives app restarts, so the map only shows My Map content when the user wants it.

This settings holder already groups small settings classes, such as OverlaySettings for the overlays the app draws itself. Nothing here records whether My Map content should be drawn, so the map has no place to ask. I will add a nested class with the same shape. Its name, OfflineManagerProvider, fits its job poorly, and why it is called that is unclear. It is built through get(Application) and backed by its own "map_content_settings" preferences, with a "my_map_enabled" boolean that defaults to false. A new instance on each get is fine because the framework caches SharedPreferences.

I will keep isEnabled, the raw stored choice, separate from isAvailable, the question the map actually asks. For now isAvailable only returns isEnabled. Callers should use isAvailable so later conditions fit in without changing them. The class offers no change listener, so how the map rebuilds after a toggle, and where the UI switch lives, still needs a look. Tests should check three things: a fresh install reports false, setEnabled(true) is seen by a new instance, and isAvailable follows isEnabled.